On a brand's coupon mailing list, the counts you choose are not always the counts that get mailed. If you press "−" on a coupon that is already at zero and then "+" again, the coupon can drop out of the mail entirely. That happens even though the row shows it chosen once. Separately, tapping a coupon's row on that list should open the detail view with that coupon selected, but it opens a list keyed by the brand. That list may not be the one the coupon is stored under. The mailing list should send exactly what the rows show, and a row tap should land on its own coupon.

Each coupon in SubCouponEmailingListActivity has a count in printCounts, and the row also keeps its own printNum. In decrementPrintCount, a count of 1 is removed, but the put that follows writes 0 back in anyway, so the entry stays at 0 rather than being dropped. A count already at 0 goes on to -1. The existing comments say the confirm step skips entries at 0 or below. The row's printNum is clamped at zero, and totalCount only drops when printNum did not go below zero, but printCounts is decremented either way. So the two counts drift apart.

The concrete failure goes like this: add, then remove, then remove again, then add. The row ends at 1. printCounts probably ends at 0, because the increment is likely applied to the -1. The confirm step then skips the coupon, so nothing, or the wrong set, is mailed. The cause is that the put runs whether or not the remove fired.

I want a count to never exist at 0 or below. A count that reaches 0 is removed and nothing is put back. Otherwise the decremented value is put. A decrement on an absent coupon must then leave it absent, which I need to confirm is how the null case behaves. The alternative would be to clamp printCounts at zero and keep relying on the confirm step's filter. But that leaves two places encoding the same rule, and stale zero entries behind. Keeping the map to positive counts only is simpler, and it matches the row's clamped printNum. The comments on decrementPrintCount and at the "−" handler need updating so they no longer describe the old drift.

The row tap builds an intent for SubCouponDetailActivity with cpid, ty 0 and detail_sid. Today detail_sid is brand.getBrandId(). The detail view loads a type-0 list by that id and looks for cpid in it. A coupon stored under a different abstract id is therefore not found, or not selected. Passing item.getAbstractId() keys the list by where the coupon actually lives. I should check that every item reaching this list has its abstract id filled in.

For the test, I need the shop's coupons loaded before opening the mailing list. The existing couponTap helper already searches, opens the shop and waits for the three list entries. I'll split that loading into its own helper returning the ListView, and have couponTap call it. The mailing list is reached by broadcasting "cpemaillist" with sid "b102" to the main activity. It is the current activity of the nested ActivityGroup's local activity manager.

On the first row, the test presses add, del, del, add, which covers the "−" at zero. It then confirms, enters an address in the dialog and accepts. The server's last mail post should carry that address and couponIds "c304:1", and the toast should read 发送优惠券成功. Then tapping the row's label_field and building SubCouponDetailActivity from the started intent should leave the coupon gallery's selected item with coupon id "c304". That pins down both the count bookkeeping and the detail key.